When an item review is built for a part of the exam, the items of any section nested below that part are counted as its own. The review should list only the items that belong to the target, as the review screen lists them, and leave a nested section's items to that section.

Today the loop over `entries` keeps every SHOW_ITEM entry whose `ProviderContext` equals the target provider or `isDescendantOf` it. That covers the whole subtree, so a review for an outer part also picks up items shown inside a section below it. Those items appear under that section on the review screen, so the same item ends up in two reviews. I want an item to count for the nearest section that owns it. I'll walk the owner up through `getParent()` until it reaches the target, runs out of parents, or lands on a context whose content node has type `NodeType.SECTION`. Then I keep the entry only if the owner I reach equals the target.

I prefer walking up over filtering with `isDescendantOf`. The descendant check cannot tell me whether a section lies between the owner and the target, and the walk answers that directly. It also covers the target being a section itself, since equality is checked before the type. A few cases need care. An owner that is itself a different section stops at once and is excluded. An owner whose chain never reaches the target stops at a section or at the root and is excluded. Comparing with `NodeType.SECTION.equals(...)` tolerates a null type. This needs the `NodeType` import. A test should check that a review of the outer level leaves out a nested section's items, while a review of that section still lists them.